Drawable icons across the app are held in local variables typed as several different painter types: IconPainter, PainterValue, ResourcePainter, ImagePainter. The queue icon in the cast controls is one of these. The result of painterResource should be held under one common painter type everywhere, so that icon code stays consistent and less fragile.

In the cast controls content, the queue icon is loaded with DrawableResources.painterResource for R.drawable.queue_music. The result is stored as an IconPainter and passed to IconImage.painterIcon along with the manage_queue string, a 24-size modifier and the onSurfaceVariant tint. Other composables load their icons the same way but declare IconPainter, PainterValue, ResourcePainter or ImagePainter. So the resource loaders are received under many concrete types. That couples each call site to a specific implementation that the loader may not always return.

I'll declare the local as Painter here and at every other painterResource, getPainter, loadPainter and painter call site. I won't cast or wrap. The icon functions probably accept Painter, but that still needs a look. The content description, size, tint and flags stay as they are. A test should check that the queue icon still renders with the manage_queue description and the same tint.